Tappable items that grow slightly when pressed can stay stuck at the enlarged size. When the user presses one and the gesture is then cancelled instead of lifted, nothing sets the scale back. This happens, for example, when a parent scroll view takes over the touch or the finger slides away. The item keeps its 1.1 pressed look until it is touched again. A cancelled press should restore normal size exactly as a release does, so the UI never shows a stale pressed state. This applies to every kind of item the listener serves.

Today every branch of the `kind` switch in this listener works the same way. It animates the view to 1.1 on ACTION_DOWN and back to 1.0 on ACTION_UP, both through `k_2.c` with 150L. Every other action falls through with no call, and the comment says so outright, with ACTION_CANCEL named among the ignored actions. The system sends CANCEL instead of UP whenever a gesture is taken away from the view, often by an intercepting parent. A DOWN followed by CANCEL therefore leaves the view scaled up. That is the whole bug.

The smallest fix that fits the existing shape is to let ACTION_CANCEL share the ACTION_UP label in each inner switch, so it reuses the same 1.0F, 150L call. I could rewrite the switch on `getActionMasked()` or fold the duplicated branches into one helper. Either would change more than the bug needs and could shift behaviour in other branches. I keep the per-kind structure and change only which actions reach the reset. MOVE and other actions stay ignored. Nothing else in the method's flow changes, the return value included. The `case 3` comment needs updating so it no longer calls CANCEL unhandled.

Several sibling listeners follow the same DOWN/UP pattern, so they need the same change. Some use switch statements and some use an early-return guard that has to admit CANCEL too. Their comments should be reworded to match. Other touch listeners in the project probably still need a check for the same pattern. A test should send DOWN then CANCEL for each kind and check the view ends at scale 1.0. It should confirm that DOWN then UP behaves as before and that a lone MOVE triggers no animation.